The ad adapter base class relies on types and factory methods with opaque names like d_2 and b_2.g, so it's hard to tell what the error handler is or which error is raised when query info is missing. The classes in the shared common package need to be usable by descriptive names. That way the loading paths can be read and maintained without guessing.

Right now the generic adapter keeps its error handler as a field of type d_2 and also takes one in its constructor. When load runs without query info it reports through errorHandler.handleError(b_2.g(config)). Nothing in those names says what they do. The common package is getting meaningful names for these classes, so this file needs to use the new names for the handler type and the error factory. Keeping the old ones around as aliases would be the other option, but that would keep two vocabularies alive for the same thing. A plain rename keeps things clearer.

In this file the change is only about naming. The field, the constructor parameter, the check on queryInfo and the doLoad call all behave the same. The missing-query-info branch should still go to the same factory method as before, now as AdapterErrors.missingQueryInfo. The interstitial and rewarded subclasses pass their handler through to this constructor, so their signatures must change too, along with ScarAdapter, which builds them. A test should confirm that a load with null query info still sends that error to the handler and never calls doLoad.